The Robolectric tests that save screenshots each carry their own copy of the code that draws a view into a PNG. The copies have drifted: some create the parent folder and some do not. Screenshot saving should live in one shared place, and every test should save its images the same way.

Right now KitchenActivityTest, MushroomPickingActivityTest, ForestMapActivityTest and Play each draw a decor view into an ARGB_8888 bitmap and compress it to PNG under target. The copies do not agree. Play builds the File and calls mkdirs on the parent. The shot helpers in the picking and forest tests open a FileOutputStream on "target/" + name directly, so they fail if the folder is missing. Host is already the shared test helper, so I am putting a single static shot(View, String) there. It writes target/<name>.png, creates the parent folders, closes the stream with try-with-resources, and returns the File so that Play can still print the path.

Every caller then switches to Host.shot. Their own shot helpers and the Bitmap/Canvas/FileOutputStream imports go, and so do any View and ViewGroup imports that are no longer used. Because the folder is now created, the test screenshots can move into a "shots/" subfolder, and Play keeps its "play/" subfolder. Each caller still has to be checked for a decor view that is laid out, since a width or height of zero would make createBitmap throw. A test should pin down that calling shot with a nested name creates the missing folder and leaves a non-empty PNG there.